The screen tests each carry their own copies of the same plumbing. They sign in and tap a home-screen row to reach a screen. They use reflection on the app's request pool to tell when the server replies have settled. AccountActivityTest, FavoritesFragmentTest and UnTakeExpressFragmentTest all do this in slightly different ways. Replies still in flight when a test ends can arrive during the next test, and the ten-second wait is tight. The wanted outcome is that the shared test base provides these steps once. The profile tests should then read as plain user steps, with no leftover imports.

Right now AccountActivityTest has its own openProfile helper. It calls signIn, clicks R.id.ll_person_info on the home screen, and starts the next activity. In loadedProfile it reaches into SoftApplication's private fixedExecutor field through reflection. Once it has the ThreadPoolExecutor, it waits until the activity is not running, the pool has no active or queued work, and the main looper is idle. Only then does it check the area row. The favourites and untaken-parcel tests repeat the same sign-in-then-tap pattern, each with its own helper. Every one of these copies breaks in its own way if the home screen or the executor changes.

The shared base class, AppTestCase, is being extended. It gains a static requestsDone() that does the reflection once and wraps ReflectiveOperationException in a RuntimeException. It also gains two open overloads: one taps a view on a screen and returns the activity it starts, and one signs in first and then opens a home-screen row. With those in place, openProfile is no longer needed here. Every call becomes open(phone, password, userType, R.id.ll_person_info), including both calls in certificationLineFollowsTheUserType. The wait in loadedProfile shrinks to !account.isRunning && requestsDone(). I could have kept openProfile as a one-line wrapper, but the generic open already reads clearly at the call site, so the wrapper adds nothing. After that, the imports for Looper, Field, ThreadPoolExecutor and SoftApplication are unused and should go.

The base class also waits on requestsDone in its @After before it stops the StubServer. That way a late reply cannot land in the next test. The stop sits in a finally block, so the server stops even if the wait times out. waitUntil moves to System.nanoTime with a thirty-second limit, and it compares times by subtraction so wraparound cannot break the check. requestsDone also requires an idle main looper, and waitUntil idles the looper on every pass, so the condition should settle rather than flip back and forth.

The tests should behave exactly as before. loadedProfile still asserts "北京市市辖区朝阳区" for the area row. The certification test still expects "未认证" with the arrow visible, leading to IdentityAuthActivity, for the new user. For the user under review it still expects "认证中" with the arrow gone. The real check is that the whole suite passes, and that it passes with the tests run in different orders, which shows that no reply leaks from one test into another. The other screen tests are already moved onto the same helpers, so their copies are deleted too.